Deleting a history record of a cloud contract user also deletes the user it points to, because every operation cascades from the history entry to that user. Removing one history row should leave the user and its other history intact.

Right now the usuario field on CONTRATO_CLOUD_USUARIO_HISTORICO is a mandatory ManyToOne with CascadeType.ALL. That includes REMOVE, so deleting one history entry cascades a delete to the referenced CONTRATO_CLOUD_USUARIO. The parent also holds the list of histories, so this probably either takes the user down or fails on the other rows that still reference it. Cascading remove from the many side to the one side is almost never intended, and the setUsuario comment even says openly that ALL applies remove.

I'm keeping PERSIST, MERGE, REFRESH and DETACH and dropping only REMOVE. That way, code that saves or merges a history row along with a new or detached user still works. I'd rather not remove all cascading, because callers may depend on persisting through this side. The setUsuario comment needs updating to match. A test should delete a single history entry and check that the user and its other history rows still exist. It should also check that saving a history row with a new user still persists that user.